Decoding large image files into memory at full resolution wastes memory and can run out of it, while callers, including Java code, only need a bitmap big enough for a target width and height. Provide a downsampled decode from a file that returns nothing when the file cannot be decoded.

BitmapUtils currently only scales an existing Bitmap with createScaledBitmap, so a caller has to decode the full-size image first. I want to read the bounds first with inJustDecodeBounds and then pick an inSampleSize. I keep doubling it only while the halved dimensions at the next step still stay at or above both the requested width and height. Sampling never makes the result smaller than the target. I use powers of two because BitmapFactory rounds other values down anyway. If width or height is zero or less, the loop is skipped and the image decodes at full size. If the bounds read fails, outWidth and outHeight are not positive, so the loop stops right away, and the second decodeFile returns null. That null becomes the nullable return.

Java callers need @JvmStatic, like the other helpers now exposed to Java. A test should cover a 1000x800 image decoded for 200x200: it should use a sample size of 4 and give 250x200. It should also check that a non-image file returns null.